The fragment flag that the waterfall GIF adapter checks before auto-playing animated WebP items is called "loaded". What it actually tracks is whether the page is currently hidden, so the name misleads anyone reading the playback logic. Rename it so the name says what it means, without changing behaviour.

In layout mode 1, WaterfallGifAdapter sets autoPlay to !fragment.isLoaded() when it builds the Fresco request for an animated WebP, and it does this in both places where such a request is built. BaseFragment keeps a protected loaded boolean. TAGClassFragment and WaterFallFragment set it to true in onVisibilityChanged when the page is hidden and a refresh of the visible range runs, and set it back to false when the page is shown. WaterFallFragment's onResume also reads it. So "loaded" really means "page hidden", and the adapter is asking "don't auto-play while hidden." The name hides that, and it sits right next to the separate dataLoaded flag, which invites confusion.

I'm renaming the field to pageHidden and the getter to isPageHidden in BaseFragment. I'm also updating every reader and writer: both adapter call sites, both fragments' visibility handlers, and the onResume check. This is a pure rename, so the true/false assignments and their conditions stay exactly as they are. I still need to search for any other subclass or caller that touches loaded or isLoaded(), because a missed one would fail to compile. A test should pin down that hiding sets the flag, showing clears it, and autoPlay stays false while the page is hidden in mode 1.